The bottom-sheet color picker's onCreateView names its inflated layout `mView`. That is a member-style Hungarian prefix on a local, and it clashes with the naming cleanup happening across the UI code. The wanted outcome is a plainly named local, with the dialog behaving exactly as before.

Inside DialogCorFragment.onCreateView, the code inflates R.layout.bottom_sheet_cor into a local called `mView`. It then looks up rvCores on it, attaches a LinearLayoutManager and a CorAdapter fed by cores(), and returns it. The `m` prefix usually marks a field, so on a local it misleads readers. The sibling cleanups are doing the same kind of thing: `teste`, `temp`, `l` and `local` are all getting descriptive names. I'm renaming the local to `view`. It is the obvious name, and in this method it shadows nothing I need, because onCreateView has no `view` parameter. The early-return branch that dismisses and returns null stays as it is.

Only the declaration, the findViewById call and the final return mention the local, so those three spots are the whole edit. Nothing outside the method is affected. A test would only need to confirm that the sheet still inflates, that rvCores is populated with cores(), and that the early-exit path still dismisses and returns null.